The image-picking result handler in the behavior-add screen matches gallery and camera results by hardcoded numbers, 5002 and 5001. Comments warn these must agree with the codes used to launch the pickers. If the launch side ever changes, picked photos are silently ignored. The handler should follow the photo tool's own request codes automatically.

Right now `onActivityResult` switches on the literals 5002 for gallery picks and 5001 for camera shots. The comments above each case admit the coupling: the numbers must match whatever started the pick. The launch goes through `RxPhotoTool`, so the real source of truth is the codes that tool uses. If it ever uses different values, neither case fires. The user picks a photo, and nothing loads into `mBinding.imgAdd` and nothing is uploaded, with no error. I'd rather reference `RxPhotoTool.GET_IMAGE_FROM_PHONE` and `RxPhotoTool.GET_IMAGE_BY_CAMERA` directly than define local copies. A local copy would just move the duplication around.

This only works if those are compile-time constants, since they're used as case labels. I need to confirm they're `static final int` in `RxPhotoTool` and make them so if not. Other screens that handle the same results probably repeat the literals too and deserve the same treatment. The body stays as it is. The gallery case still reads `data.getData()` only on `RESULT_OK`, and the camera case still reads `RxPhotoTool.imageUriFromCamera` rather than `data`. The comments shrink to just those notes. A test should launch each picker through `RxPhotoTool` and check that the image view is loaded and `uploadImage` is called.